The home screen's top banner (banner1) is an endless carousel, but after data loads it sits at the very first page, so users can't swipe backward. Separately, the card animation keeps running after the fragment's view is destroyed, wasting work and risking touches on a dead view.

When the banner request returns, the code clears homeBanner1List, adds the results and calls notifyDataSetChanged on banner1's adapter, but the pager stays at position 0. The pager probably reports a very large item count so it can loop, so position 0 means there is nothing to the left. I'll jump to Int.MAX_VALUE / 2 without smooth scrolling, and only when currentItem is still 0 and the list isn't empty. That way a refresh doesn't yank a user who has already swiped, and an empty result doesn't push the pager into a huge range with no pages. I still need to check that the adapter maps positions by modulo of the list size, because the middle index only works if it does.

Also, cardValueAnimator is never cancelled. I'll cancel it in onDestroyView, before calling super, so its update callbacks stop touching the binding once the view is gone. I'll leave onPause as it is. A test should check that the banner opens mid-range after the first load, keeps its position on reload, and stays at 0 when the result is empty.